ExcelUtils carries needless ceremony. It has a try/catch that only rethrows the IOException, temporary variables that are returned on the very next line, and a null initialiser. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour or the exceptions callers see.

The Excel-to-CSV conversion ends by reading the written CSV back with Files.readAllBytes. That call sits in a try block whose catch just rethrows the same IOException. The bytes go into a byteContent variable first declared as null, and the result is wrapped in a MockMultipartFile assigned to mf and then returned. The iterator-fetching method does the same with rowIterator, assigning sheet.iterator() and returning it at once.

None of this does anything. Since the catch only rethrows, dropping the try/catch leaves the IOException reaching callers exactly as before. The method signature must already declare it, because the original rethrow compiles. I'll keep the comment saying read failures pass to the caller, since that intent is still worth stating. Then I'll declare byteContent at the point of the read and return the MockMultipartFile and sheet.iterator() directly. Behaviour, arguments and exception types stay identical, so existing tests should pass unchanged. A test could check that a failed read still raises IOException.